The multiplayer test helper always creates a rival named "Rival" and assumes that name. This blocks tests of a rival that never chose a nick and keeps the one a new player is given, such as checking who moves first when neither side picked a nick. Buying and equipping tools and finding a tool on the battle screen are also private to the battle test, so other multiplayer tests, like the leave test that needs a mine, cannot reuse them. Both should be shared.

Right now the Duel constructor connects a Rival with nick "Rival" and waits until the server lists a "rival" player with exactly that nick. Later, begin checks the "2;" start message against either me().nick or the literal "Rival". That hardcoding is the problem. For a rival that keeps its default nick, the wait would never finish, and the start check would compare against the wrong name.

My plan is to add a constructor that takes the nick and have the no-argument one call it with "Rival", so existing tests behave as before. A null nick means "keep whatever the server assigns", and in that case the wait only checks that the player exists. In begin, I'll build the expected message from them().nick rather than the literal string, which covers both cases. The search test can then use new Duel(null) and check that the rival, who waited longer, moves first. The Nickname and Profile tests should stop assuming "Player" as the default and compare against Game.player().nick. Whether the server's default nick generation changes at the same time still needs a look.

buyAndEquip and tool(ToolType) will move from MultiplayerBattleTest into Duel, unchanged except that they use Duel's own game and scene. The battle test then calls duel.buyAndEquip and duel.tool. The leave test can equip a mine and check that mines are visible across two battles, which guards against mine sprites being lost between games.